The video widget code calls the player through opaque short method names such as T0() and imports VideoSize from a com.huawei.fastapp package instead of using the standard media3 player API. This makes the seekability checks hard to read and keeps the code tied to an unclear dependency. It should use the plain media3 Player methods and types.

Right now AscfVideoView's seekability check pairs the COMMAND_GET_CURRENT_MEDIA_ITEM and COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM availability checks with a call to player.T0(). The same T0() appears in the gesture controller and the gesture indicator. VideoSize is imported from com.huawei.fastapp. It is unclear what T0() means from its name alone. The surrounding checks, and the gesture indicator's canSeek variable, show it is meant as "is the current media item seekable." So I am switching to isCurrentMediaItemSeekable() and importing androidx.media3.common.VideoSize.

I am keeping the existing command-availability guards rather than dropping them, since media3 expects those commands to be checked before the query. The semantics must stay identical. The VideoEventHandler's B0() and N() map to getPlayWhenReady() and getVideoSize(), and its width/height check for zero stays the same. Any remaining short-named calls or fastapp imports elsewhere still need a look. A test should pin down that seeking is allowed for a seekable item and refused for a live or unseekable one, including the gesture path.